When a user requests a book to be found and chooses an address from the address list, the request ignores that choice. It uses whatever address is stored as the default instead. If the user picks an address that is not the default, the request goes to the wrong place. The chosen address should be the one attached to the request.

Right now, when the address picker returns with RESULT_OK under ADREESS_REQUEST_CODE, FindApplyActivity fills datasEntity from SharePreferenceUtils.getAddress(). That is the saved default address, not the row the user tapped. It only looks right when the user has made the picked address the default first, which is exactly what the old test did. The fix is to build datasEntity from the result Intent. I set id, name, mobile and address from extras keyed by Constant.CONFIG_INTENT_ADDRESS_ID, _NAME, _PHONE and _DETAIL. MyAddressActivity has to put those extras into its result, so I need to check that it does.

I'd rather read the Intent than have the picker overwrite the stored default on every tap. Picking an address for one request should not change the user's default. The existing datasEntity == null check after the result should stay. A RESULT_OK with a missing extra would still produce a non-null entity with null fields, and that probably needs a look. The test should add two addresses and pick the second, non-default one. It then asserts that the address_id the server receives equals that row's id.